Tests that need a logged-in driver with a hauler already selected, or a device that reports a GPS position, have nowhere shared to get that state. Each test has to redo the login and company screens itself and set up the location manager by hand. That is repetitive and brittle, and it makes map and tracking tests harder to write than they should be. The shared test support class should offer one way to take the standard test driver through login and company selection up to the map, and one way to feed the device a GPS fix.

The shared test helper class `AppTest` already has `backend()` to start the fake server, `type` to fill a field, and `nextActivity` to wait until an activity starts another one and return that intent. What it lacks is a path that drives the real screens in the order a driver uses them. I want one static method that calls `backend()` and builds `LoginActivity` with Robolectric. It types driver@example.com and the password into `login_email` and `login_password`, then clicks `login_button`. It then builds `CompanySelectionActivity` from the intent that login starts, clicks the first row of `company_list` through the ListView shadow, and returns the intent the company screen fires for the map. Returning the intent rather than a built activity lets each test decide how to launch the map, for example with extra setup first.

Going through the UI is better than seeding the repositories or preferences directly. If login or company selection changes how it stores the session, the helper keeps working, and it also exercises those screens. The cost is that it assumes the first list item is a valid hauler. It also assumes the backend accepts those exact credentials, which I should confirm against what `backend()` seeds.

For location, the helper builds a GPS `Location` with the given coordinates, an accuracy of 5 and the current time. It enables the GPS provider on the ShadowLocationManager and calls `simulateLocation`. Enabling the provider matters, because code that checks `isProviderEnabled` would otherwise ignore the fix. Returning the `Location` lets a test assert on what it fed in. Setting the time also matters, since stale fixes may be filtered out. The new imports cover Context, Location, LocationManager, ListView, Robolectric and RuntimeEnvironment. No production code changes.